When the follow-up edit screen is recreated, for example after a rotation or after the process is restored, the customer fragment gets added to its container a second time. Two copies then stack on top of each other. Recreation should leave exactly one instance of the fragment, as on a fresh launch.

In onCreate, SfaFollowUpEditActivity always runs a transaction that adds mFollowUpEditCustomerFragment to R.id.fl_container. On recreation the FragmentManager already restores the fragments it had before, so this unconditional add creates a duplicate. Probably the new field instance is also not the one the manager restored. The fix is to add only when savedInstanceState is null and let the manager restore the fragment otherwise. The other way would be to look up an existing fragment by tag and replace or skip it. That needs tags the code does not use, and guarding on savedInstanceState is also what I am doing in the sibling activities.

One thing to check is that the restored fragment still observes the activity-scoped view model, since the comment relies on it seeing whichever path posts first. Other code that uses the field reference after recreation also needs a look. A test should recreate the activity and assert that fl_container holds a single customer fragment.